Starting the system with a model folder registers the engine and expression evaluation, but no table utility implementation. Any code that runs queries or builds tables through the table utilities has nothing working behind it. Startup should also provide a usable SQL-backed table utility.

Right now `UtilImplementImpl.start` loads the model folder and registers the engine, then calls `ExpressionImpl.install()`. Nothing registers a `TableUtilsImpl` subclass, so table creation and `ksqlSelect` calls have no implementation behind them. The fix is to write `SqlTableUtilsImpl`, which treats KSQL as plain SQL against the model's data source, and register it at startup. It follows the same `install()` pattern as `ExpressionImpl`. Registering it somewhere lazily, or from each caller, would scatter setup that belongs in `start`. I place the call after the engine is registered and before expressions. The SQL utilities probably depend on the registered engine for connections, via `ModelUtils.getConnection`. The startup comment should mention table utilities too.

The new classes still need to be added to the project. A test should start from a model folder and confirm that a `ksqlSelect` returns a table whose first column is the row ID. It should also confirm that `:name` parameters bind correctly and that text inside quotes is left untouched.